The radar panel UI passes its callbacks around as the project's own function interfaces, `Action` and `Converter`. These include the URL and memo text-change handlers, the menu button and dismiss actions, and the save action. The composable helpers and the callback objects are moving to the standard Kotlin function types, and the panel no longer matches them. The panel should hand every callback over as the standard zero- or one-argument Kotlin function type. That keeps it consistent with the other radar screens, avoids cast failures at the call boundaries, and drops the duplicate interfaces.

Right now the panel's composable body builds or remembers several callback objects and casts each one before passing it on. The URL field gets a `StateUpdater` cast to `Converter`. The memo field gets a second `StateUpdater` cast to `Converter`. The menu's text button gets `onOpen` cast to `Action`. `Popups.menu` gets a `StateWriteAction` cast to `Action` as its dismiss handler. `Buttons.button` gets the save action as `Action`. The imports bring in `functions.Action`, `functions.Converter` and `functions.ComposableFunction` next to `kotlin.Unit` and `Intrinsics`.

The problem is that these interfaces duplicate what Kotlin already provides. The neighbouring screens are being moved off them. Their fields, constructor parameters and casts now use `Function0` and `Function1`: `RadarDetailContent`'s `onDismiss`, `onSelect` and `onAction`, `RadarItemContent`'s switch and button handlers, and `RadarEventStateAction`'s `stateSink`. Once `TextBlock.field`, `Buttons.textButton`, `Buttons.button` and `Popups.menu` take the Kotlin function types, a cast to `Converter` or `Action` here would probably fail to compile. A cast that did compile would still risk a ClassCastException if the remembered objects implement only the Kotlin interfaces.

The fix is to change the casts to match the arity. Each no-argument action (`onOpen`, `onDismiss`, `saveAction`) becomes `Function0`. Each single-argument text-change handler (`urlInputFactory`, `memoChange`) becomes `Function1`. The imports swap the three custom interfaces for `Function0`, `Function1` and `Function3`. `Function3` replaces the `ComposableFunction` import, so I still need to check the rest of the file for where that three-argument type is used and make sure it lines up. I could keep the custom interfaces and make them extend the Kotlin ones, but that would leave two names for the same idea and mixed types across screens. Moving to the standard types fits what the other files are already doing.

The edge case that matters is the remembered slot values. `composer.rememberedValue()` returns whatever was stored on an earlier composition, and the casts are unchecked until runtime. So `StateUpdater`, `StateWriteAction` and the launch-task action all need to implement the matching Kotlin function interface. That is true whether the object is created fresh or reused from the slot. I still need to confirm those classes, and `onOpen`'s source, against the new types. The changed-mask integers, the lambda keys such as -595647034, -157139789 and -208162354, and the group structure stay the same. Only the static types of the arguments move, so slot layout and skipping behaviour should be unaffected.

Beyond this file, every producer and consumer of these callbacks has to agree. That covers the helper signatures in `TextBlock`, `Buttons` and `Popups`, the callback classes, and the remaining screens in the radar UI that still reference `Action`, `Converter` or `ComposableFunction`. After that, the old interfaces can probably be deleted once nothing else imports them, which needs a project-wide search.

A test should render the panel and check a few interactions. Typing into the URL field should update the URL state, and typing into the memo field should update `messageState`. Opening and then dismissing the menu should toggle `draftState`. Pressing save should run the save action while it is enabled. It should also force a recomposition so that the remembered instances, not fresh ones, go through the casts, and confirm that none of these paths throw a ClassCastException.